The family settings composables no longer line up with the shared UI helpers that the rest of the app now uses. Screen-view logging here still goes through the old `trackScreen` entry point, while other screens call `ComposeScreensKt.LogScreenView`. The dialog inset helpers and the `ComposeHelpers` import also point at names and a package that the shared code has moved away from. This file needs to build against the consolidated helpers again. Every screen must keep logging the same screen keys and keep the same insets and scaffold layout, so analytics and visuals do not change.

This file wires up the family settings screens, the help sheet and the footer. It reaches shared code in three ways. Each visible branch logs a screen key through `ComposeScreensKt.trackScreen`: "family_settings_alt_010", "family_settings_030", "help_family_group_admin_010", and a computed `screenName` such as "family_settings_b_020". Two places pull content insets from `DialogComposables.contentInsets(u1)`. The first is the `insets` local in the content screen. The second is the footer's modifier chain, which `DialogWidthUtils.applyMaxWidth` then caps. The settings scaffold gets its window insets from `DialogComposables.scaffoldInsets(u1)`. `ComposeHelpers` is imported from `app.ui.theme`.

The rest of the codebase has settled on different entry points. In `AppHelpers`, `ComposeScreensKt.LogScreenView` is already the logging call, and the forced-update scaffold now passes `DialogComposables.rememberDefaultSpec((runtime.Composer) composer)`. `ExtraPlayTimeComposables` moves from `TrackScreen` to `LogScreenView` and from `contentInsets` to `rememberSpringSpec`. `ComposeDispatchLambda` switches `stateRowScope` to `rememberSpringSpec` as well. `SettingsLambda`, which renders the mail-sent and settings branches of this same feature, drops `trackScreen` for `LogScreenView`. So this file is one of several call sites left on names the shared helpers are moving away from. I am treating the old names as unusable once the sweep is done. Bringing the file in line with the other callers is the fix; I'm not adding shims back in the helper classes. Shims would keep two names for one behaviour alive.

The mapping follows what the sibling files do. Every `trackScreen` call becomes `LogScreenView` with the same key and the same trailing flag: 6 for the literal keys and 0 for the computed `screenName`. Both `contentInsets` sites map to `rememberSpringSpec`, and `scaffoldInsets` maps to `rememberDefaultSpec`. The new names don't describe insets clearly, so their meaning is unclear. Still, the other files feed exactly these calls into the same positions: the `M0_2.a` modifier wrapper and the `Q1_2.a` scaffold slot. The `insets` local keeps its `m0_2` type, which is what I need. The `ComposeHelpers` import moves to `app.typography`, which is where I'm taking the helper's current package to be.

One detail at the call sites: the `AppHelpers` call sites cast the composer to `runtime.Composer` before passing it to `DialogComposables`, and `ComposeLambda` casts its parameter that way too. `u1` here is typed as something else, so I add the same explicit `(runtime.Composer) u1` cast at the three `DialogComposables` calls. `u1` stays untouched everywhere else. The `LogScreenView` calls take `u1` directly, the way `ExtraPlayTimeComposables` passes its composer.

Behaviour must not drift. The skip guards stay exactly as they are: `(i2 & 0x493) != 1170`, the `changed` bitmask tests, and the `T(...)` group keys. The modifier order in the footer stays the same: insets, fill width, max width, then card padding. I still need to confirm that `rememberSpringSpec` returns the same insets `contentInsets` did. I also need to confirm that `rememberDefaultSpec` matches `scaffoldInsets` rather than the window insets `AppHelpers` used before. If they differ, the family settings scaffold padding would shift. Other callers of `trackScreen` that aren't in this set still need a look too.

For tests, I want each branch to emit exactly its screen key once per entry. That covers the alternate screen, the 030 screen, the help sheet, and the computed 020 key. I'd also compare a layout snapshot of the content screen and footer before and after, so that the insets and max-width capping match. A plain build of the module settles the import and cast questions.